Image requests pass bare integers such as 1 and 2 to ImageRequest.Builder's resize and crop calls. A reader cannot tell which of these means width and which means height, and a wrong number compiles without complaint. The calls should state the dimension plainly and reject nonsense values.

Right now BillboardBackgroundView builds its request with resize(1) and a PositionedCropTransformation. Many other call sites follow the same pattern, usually resize(1) with crop(2). LogoView is the exception: it uses resize(2) with crop(1), which is easy to miss or to "fix" by mistake. From how these are used, 1 probably means width and 2 height, but nothing in the type says so. The builder should take a named Dimension value with WIDTH and HEIGHT so the compiler enforces what the numbers only implied. A set of Int constants would keep the readability problem half-solved, because any Int would still be accepted.

This changes the builder's signature, so every caller has to move over at the same time. That covers the Compose screens, the mobile views and LogoView, plus any callers I haven't touched yet. I still need to check how ImageRequest reads these values downstream, since any mapping back to integers has to stay identical. A test should pin down that resize WIDTH and crop HEIGHT produce the same request as the old 1 and 2, and that LogoView's inverted pair stays inverted.